The app supports a gesture-unlock screen, but the stored gesture pattern is not tied to whoever is logged in. If one person logs out and another logs in on the same device, the second user could see or be checked against the first user's pattern. Each user should have their own gesture password, and it should be dropped from memory on logout.

BaseApplication holds the current User and a lockShown flag. logout() swaps in a blank User and resets lockShown, but nothing here ties a gesture pattern to a user. GesturePasswordStore from com.quanotix.view can be constructed with a context, a name and a boolean, so I can keep one store per username, which probably means a separate file each. I'll hold the store and the username it was built for. The accessor returns null when isLoggedIn() is false. It rebuilds the store when there is none yet or when user.getUsername() no longer matches the saved name, so a user switch without a logout still ends up on the right pattern. A public bindUser(context, username) lets the login flow bind the store right away. logout() clears both fields next to lockShown.

I'm only passing true as the third constructor argument, and I still need to check what that flag means inside GesturePasswordStore. The lock screen and settings pages that read or write the pattern probably need to go through the new accessor, and those callers need a look. A test should cover three things. Two usernames must get separate stores. After logout the accessor must return null. Changing the username without a logout must rebind the store.